The chart has two display bugs. When a parameter's lowest alarm limit is positive, the y axis minimum ends up slightly above that limit (a limit of 10 gives 10.5), so the lower limit line and band are cut off. On charts with daily category columns, a disabled (not logged) period is drawn using timestamp values instead of column positions, so its grey band does not cover the days it spans. Both should be fixed: the axis should always reach just below the lowest limit, and a disabled period should shade exactly its days' columns.

In defineYAxisLimit, when the critical or warning minimum is at or below the current yAxisMinLimit, the code sets the minimum to the limit times 1.05. That pushes a negative limit further down, as intended, but pushes a positive one up, past the limit, which the existing comment even admits. I want the margin to always go downward, so I'll subtract 5 percent of the limit's absolute value: 10 becomes 9.5 and -10 becomes -10.5. A zero limit stays at zero, the same as before. The maximum side is left as it is; a test with limits 2 and 8 on a parameter reading 4 to 6 should give 8.4 and 1.9, and the existing case with limits 0..10 should still give 10.5 and 0.

In definePlotBands, the code already works out plotBandFromDate and plotBandToDate as category indexes offset by half a column, and only sets the band once both are non-null. But it then ignores them and calls setFrom and setTo with fromDate.getTime() and toDate.getTime(), epoch milliseconds, which on a category axis lands far off to the right. The fix is to pass those index offsets through. I'm not rewriting the offset calculation itself, only using what it already produces, and keeping the both-non-null guard so a period whose days are missing from the categories still produces no band. Other callers of definePlotBands that might rely on millisecond values probably need a look, since on a datetime axis the meaning would differ.

The test should pin the daily-column case: a period from 2024-07-02 10:00 to 2024-07-03 08:00, parsed with a UTC yyyy-MM-dd format, against categories 2024-07-01 through 2024-07-04, should give a band from 0.5 to 2.5, covering columns one and two fully. Fixing the formatter's time zone to UTC keeps the result independent of where the test runs.